The money and reward screens have no automated check for entering a friend's invitation code. A logged-in user opens the invite-code screen, types another user's code into the dialog and submits it. The dialog should then confirm that the code has been filled in. Without a test, this reward flow can break silently. We want a screen test that walks through entering a real friend's code and confirms the success message shows up in the dialog.

I am adding a test to MoneyAndRewardScreensTest. It logs in one account to get a genuine invitationCode and stores a second account as the logged-in user, so the code belongs to someone else. It then opens OpenInputInviteCodeActivity. The input happens inside a dialog, not the activity layout, so I get the dialog from ShadowDialog.getLatestDialog() and set the code in invitation_code_et. I press invitation_submit_btn and wait until invitation_code_msg_tip_tv starts with "已填写". I use the existing waitFor/Condition helper because the answer comes back from the backend asynchronously.

There are two catches. The activity probably touches ZalteriaApplication.mSpeechSynthesizer on start, and normally that is set up elsewhere. I assign SpeechSynthesizer.getInstance() before opening the screen, because the dialog hides the players and the usual path may never run. Second, a click performed right after the dialog appears seems to get swallowed. My guess is that ButterKnife's click debouncer only re-arms once the window attaches and the main looper gets to run. So I idle the main looper before clicking rather than adding a sleep or calling the handler directly, which keeps the test going through the real listener. The test should fix only the visible success text, not internal state, and it probably needs the fake backend to accept the friend's code. That backend setup still needs a look.